Color and string lookups in this enum, and across several screens, go through separate wrapper holders such as app.theme.ColorRes instead of the app's generated resource class. There are several of these holders under different packages. They duplicate what R already provides and make references inconsistent. Code should point straight at the project's R resources. Colors and text must look exactly the same as before.

TargetMeta gives each TargetType an abbreviation, a full name and a color. The strings already come from R.string through AppUtil.getString when the enum initialises. The colors, though, come from app.theme.ColorRes (targetBirdie, targetPar, targetGir, targetFairway), so one enum constant mixes two ways of referring to resources. Other classes do the same with their own holders, such as colors.ColorRes, common.ColorRes, common.CommonStrings, res.Res_strings, and resources.Strings/Ids/Layouts/Drawables. I want one source, so I'll replace each ColorRes field with the matching R.color entry that has the same name and drop the import. R is already imported here, so nothing else is needed in this file.

The colour field probably holds a resource id, not a resolved color, but that still needs checking. If it does, the value's meaning is unchanged and only where it comes from moves. The main risk is that some R.color name is missing, which would break the build. Also, WolfActivity uses targetFairway for the unassigned-player name, so that entry has to exist under the same name. I'll make the same swap in WolfActivity, NameCardAdapter, MapViewUtil, AddressListActivity and the rest. A test should check that each TargetMeta maps to the expected R.color id and that the holder classes are no longer referenced.